Many screens wrap every argument to `showToast` in a `(CharSequence)` cast. This includes string resources, the "msg" and "data" fields from server JSON, and literal prompts such as "暂无商家可查询" and "请先选择开始时间". The casts add nothing, because the arguments are already strings. They make the error-handling and response code noisier to read and to copy into new screens. The calls should read as plain `showToast(...)` calls, and every toast should still show exactly the same text at the same moment.

In this user-manager activity every toast goes through `showToast` with an explicit `(CharSequence)` cast. The places are: the network-failure branches that show `R.string.net_error`, the non-success branches that show the server's "msg", the success branch of the update call that shows "data", and the two picker guards with literal Chinese prompts. Every argument is a `String`, from `getResources().getString`, `JSONObject.getString` or a literal. `String` implements `CharSequence`, so the cast is pure noise. The same pattern recurs in sibling screens such as `SJ_UserManager_Activity`, `SJ_Manager_Activity`, `Cropper_Activity`, `Cover_Charge_Set_Activity` and the withdrawal and sign-in activities, so I will clean them together.

I will simply drop the casts. I will not change `showToast` itself or add a wrapper, because the method already takes what these callers pass. The one real risk is overload resolution. If `BaseActivity` declares more than one `showToast`, for example a `String` variant next to a `CharSequence` one, then removing the cast could send calls to a different method. I still need to look at `BaseActivity` and confirm this. An `int` resource-id overload would not matter here, since no argument is numeric. Null handling does not change: `JSONObject.getString` throws on a missing key and does not return null, and the surrounding catch blocks stay as they are.

Nothing else around the calls moves. That covers the `page = 1` reload after a successful update, the 401 `logout()` path, `listView.resetLoading()` and `dismissLoadingDialog()`. Verification mostly means the project still compiles. If there is any UI or unit coverage, it should pin down that each branch still shows the same text: the `net_error` string on failure, the server "msg" on a non-200 code (except the update call's 401, which logs out without a toast), "data" on success, and the two literal prompts when there are no merchants or no start time.